In the fragment's request-building methods for park activities and circle messages, the service name goes into a one-use local variable before it is put into the params map. This adds noise. Pass the service name straight into the map so the request setup is shorter and easier to read, with no change in behavior.

Right now both getActivities and getMessages declare a local String service ("beseness.getActivities" and "Circle.getMessages"). Each one is used only once, in params.put("service", service), and then never read again. The variable adds a line and names nothing the string doesn't already say, so I'll inline the literal into the put call. I'm not pulling the names into shared constants because each is used in only one place in these methods. The spelling "beseness" looks odd, but I'm keeping it byte-for-byte, since the server probably matches on that exact string.

Nothing else needs to change. The map still gets the same "service" key and value, then "parkId", and in getMessages "lastId" when not refreshing. The posted body from HttpSort.sort(params) should be identical. If there are tests, they should confirm that each method still sends the same service value as before.